The settings action that handles the default-SMS check and the master on/off switch no longer fits the rest of the UI package. Its notification-permission launcher has an unclear type, and it calls that launcher through an opaque method. The inspected-message list is typed as a list of anything. It also points at helper and preferences calls that the surrounding screens no longer use. The root screen now builds this action from a standard permission launcher and typed message state. The action should accept those directly and behave exactly as before.

Right now `SmsSettingsAction` packs two callbacks behind a mode number. Mode 0 comes from the Context constructor. It casts `primary` to a Context and `secondary` to the unclear `c.l_2` type. It sets `isDefaultSms` from `SmsHelper.isDefaultSmsApp`. On API 33 and above, if POST_NOTIFICATIONS is not granted, it calls `u(...)` on the launcher. Mode 1 takes the Boolean argument and sets `isMasterActive`. It writes "master_active" to prefs and resets the last inspected time to 0. Only then does it reload `inspectedLogs` through `loadInspectedLogs`, into a `MutableState<List<Any>>`.

The root composable now builds this action with `SmsSettingsAction(context, notificationLauncher, isDefaultSms)`. That launcher comes from `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`, so it is an `ActivityResultLauncher<String>`. I type the constructor parameter and the mode-0 cast to match, and call `launch` with the permission string. The message state elsewhere is `MutableState<List<Message>>`, so the inspected-logs state should be typed the same way. I also point the helper import at `sms.SmsHelper` and use `isDefaultSms`. The reload becomes `prefsManager.getMessages()`, and the date format comes from `UiFormats` instead of `ComposeHelpers`. I still need to confirm each of these exists with the expected signature.

I keep the single-class, mode-switch layout rather than splitting it into two actions. The callers already construct it through the two public constructors, and `primary`/`secondary`/`state` already carry the values. A split would mean touching every construction site for no change in behaviour. The generic casts on `secondary` are unchecked. I should check that the class suppresses that warning, as the other screen code does.

Edge cases stay as they are. Below API 33 there is no permission check or launch. A granted permission does not relaunch. In mode 1, the inspected time resets before the reload, so the reload sees 0. A test should pin that ordering and the "master_active" prefs write. For mode 0 it should cover `isDefaultSms` being refreshed, and `launch` being called only when SDK ≥ 33 and the permission is not granted.